The login flow is hard to read because names do not match what they carry. The provider's login methods call the token parameter "moduleName" even though it is an access token. The activity's error callback calls its last argument "userId". The success handler also declares throwaway locals that only hold a cast for one line. Clean up the naming so readers are not misled, with no change in behaviour.

Today onSuccess in LoginActivity casts the callback data into one-use locals: loginBean, tBean and lB. Each is then passed straight into loginSuccess, or into loginProvider.login in the tBean case. In LoginProvider, both weChatLogin and login take a parameter named moduleName. It is actually tokenBean.getAccess_token(), and it goes through the two-argument getNewUrl. That name, and the comment saying it "selects the URL", hide the fact that it is the access token. The onError override names its fourth parameter userId. That name is unclear and probably wrong, so I'll call it error and pass it to super unchanged.

I'm only renaming, not restructuring. Parameter names in Java don't affect callers, so the call sites in this activity don't change. I'm inlining the casts instead of keeping typed locals, because each value is used once. A bad cast still throws inside the existing try and reaches the same catch as before. The comment about the trimmed phone and password inputs stays as it is. The provider's javadoc @param and its comment need the new name too. Behaviour should be identical, so the existing login paths are the test. The WeChat and phone flows should still build the same URLs and still reach loginSuccess.